This file still imports activities, beans, HTTP helpers, utilities and views from their former com.ds.dsll packages. Those classes now live under com.ds.dsll.old, so the file no longer compiles. Its imports need to point at the new locations so the build works again.

The imports for DoorPushRulesActivity, UserDevicePushSwitchBean, CallBackUtil, OkhttpUtil, HttpUrl, LogUtil, SharePerenceUtils and ActionSheet all still use the old paths such as com.ds.dsll.activity.h01, com.ds.dsll.bean, com.ds.dsll.okhttputil, com.ds.dsll.utis and com.ds.dsll.view. These classes have moved under com.ds.dsll.old, so each reference fails to resolve. The fix is to rewrite each import to its com.ds.dsll.old counterpart. Nothing else in this file needs to change. DevicePushManagerAdapter still imports from com.ds.dsll.adapter, and I keep that path unless the adapter turns out to have moved too. I still need to check that.

This is the same move other files get. Some of them have small differences: MyProgressDialog goes to old.view.dialog, and JavaScriptActivity and SecretAgreementActivity need explicit imports. Other files also adjust for signature changes in SharePerenceUtils.getUserPreferences and Utils.toGBK. This file calls SharePerenceUtils, so if it uses getUserPreferences, the call sites may need a look. A clean compile is the real test here.